When a rune book is read (for example by showing its tooltip), any name the player gave it with an anvil gets overwritten with "Unknown Rune [rarity]". Renamed rune books should keep the player's name after they are read. Only unnamed books should get the default label.

Right now, reading the rune id from a stack in RuneData has a side effect. Whenever the rune is registered, sanitizeRuneBookName resets the custom name to "Unknown Rune [rarity]", and it never checks whether a name is already set. That is why an anvil name vanishes the first time the book is read. The fix is to have sanitizeRuneBookName return early when the stack already carries the custom-name component (class_9334.field_49631). It sits in the same guard as the null, empty-stack and blank-id checks. A fresh unnamed book still gets the default label. The comment on the id reader also has to say the name is kept.

One edge case: a stale "Unknown Rune" name that is already on the stack is now kept as well. That is probably fine, since it is the same label. In ClientTest I put the literal text "Sprint Notes" as the custom name on the book in slot 1. Then I run "tooltip 1" and "inv" and assert that the inventory line still shows "Sprint Notes" after the read.